The offline-login reward code keeps the time the player has been away in a field named as if it counted days. It actually counts whole hours, capped at 4, and the message says "N小时". The clamp logic for passengers, tourist points, fuel and cargo also uses a throwaway name for the remaining capacity. The HUD code has similar placeholder names. This makes the reward maths easy to misread and hard to maintain. I want the names to say what the values mean, with no change to how rewards are calculated, clamped or shown.

Right now `check()` in `DailyReward` reads `datetimeOfLastExit` from the game state. It turns the seconds difference to the current time into whole hours by dividing by 60 twice, and stores the result in the static `daysSinceLastExit`. If that is at least 1, it caps the value at 4 and caps the VIP tier at 2. It then multiplies each reward's base amount plus its VIP and level bonus by the hour count. The field's own Javadoc says it holds hours, the cap comment says "Don't go over 4 hours", and the window text says "小时". The name is the only thing claiming days, and that misleads anyone reading the multiplier.

The fix is a rename to `hoursSinceLastExit`, applied everywhere the field is read or written. That covers the reset to 0, the assignment from `F.getSecondsDiff`, the `>= 1` gate, the cap at 4, and the five multiplications for CASH, PASSENGERS, TOURISTPOINTS, FUEL and CARGO. It also covers the `receivedText` string. The field has package visibility and `HUD.createView()` resets it alongside `isPushDailyReward`, so that reference must change too. I'll search the project for any other use of the old name before calling it done.

In the same pass, the four clamp blocks each compute `rr` as the maximum minus the current amount. That is the maximum from `Terminal.getMaxPassengers()`, `FuelDepot.getMaxFuel()` or `CargoFacility.getMaxCargoStorage()`. If `rr` is positive the reward is set to it, otherwise to 0. Renaming `rr` to `spaceLeft` makes the intent obvious. One quirk stays as it is: tourist points are still measured against the passenger maximum. I'm only renaming here, not changing which limit applies.

I could instead pull the four near-identical clamp blocks into a helper, or fold the per-type formulas into a table. The code clearly invites that. But this change is meant to touch names only, so anyone reviewing it can confirm at a glance that no arithmetic, comparison or branch has moved. A structural refactor deserves its own review against the reward numbers. For the same reason I'm not touching the `hoursSinceLastExit > 4` branch in the text. Any change to how that message behaves is a separate decision.

In `HUD`, I'll rename `color1` to `textColor`, `hyperspaceJumpAnimation` to `showAnimation`, and in `addResInfo` `nn` to `hitTextStart` and `m_hit` to `hitPercent`. These describe what the values are: the text colour, the animation that shows a resource line, the span start for the crit suffix, and the crit percentage. I'll also inline the one-use `tempHandler` into `new Handler().post(...)`. I'll drop the `(View)` cast on `Game.instance.inflate(R.layout.hud)`. That only compiles if `inflate` already returns a `View`, so I need to confirm its return type before relying on it.

Edge cases to keep exact: if no exit time is stored, the value defaults to 0, the hour count stays 0 and no reward is offered. Under one hour, nothing is offered either. When the current amount is already at or over the limit, the clamp gives 0 rather than a negative value. A test should pin the documented cash case: level 20, VIP 1 and 3 hours gives (10000 + 5000 + 2000) * 3 = 51000. It should also check that 4 or more hours multiply by exactly 4 and that VIP above 2 is treated as 2. For each resource it should check clamping to the remaining space, and 0 when full. It should confirm that `HUD.createView()` still resets the hour count to 0. Those results must match before and after the rename.